The slider animation lambda is hard to read because its types have short, meaningless names. The progress field is a vy7, the two items are h46, and the invoke scope is a g46. A reader can't tell from the signature or the comments that the lambda places two layout items inside a placement scope, driven by a state value. The types should carry names that say what they are: a readable state, placeable items and a placement scope. They should match the names the surrounding compose code is moving to. The placement behaviour itself should not change.

Today SliderAnimationLambda holds a vy7 progress, two h46 items with their x and y coordinates, and a CornerRadiusShape. In invoke it casts its argument to g46. It reads progress.getValue() as a Number and caps it at 1.0 from above only, so values below zero pass through. It lerps from 0 to distance and wraps the result in a TranslationLayerBlock. It then calls g46.m for the first item with the layer and the flag 4, and g46.l for the second item with no layer. Both calls read well enough. The trouble is that the types hide their roles: vy7 is clearly something with getValue(), and h46 is what gets placed in g46.

Other files are getting the same treatment. vy7 becomes State, ik5 becomes MutableState, eb3 and y51 become Composer, and ie5 becomes Modifier. I'll follow the same mapping here. vy7 becomes State, h46 becomes Placeable, and g46 becomes PlacementScope. I'll rename the field types, the constructor parameters, the cast in invoke and the static m and l calls. The header comment and the inline comment should use the new names too, so the prose matches the code.

This is a pure rename, so the arithmetic has to stay as it is. That means the upper-only cap, the LerpHelpers.l call, the TranslationLayerBlock arguments, the flag 4 passed to m, and the order of the two placements. I need to check every constructor call site, since the parameter types change. I also need to check that State really declares getValue() and that PlacementScope keeps the static m and l with matching signatures. A test should place two items with a known progress. It should confirm that progress above 1 clamps to distance and that progress below 0 gives a negative offset. It should also confirm that only the first item gets a layer.